The order list screens fill the operator id for their requests by calling io.reactivex.exceptions.a_2.s(). That call says nothing about what it returns. The wholesale return screen should get the current operator id through a readable, clearly named session accessor, the same one every list screen uses.

In WholeSaleReturnActivity, the operator id goes onto orderMasterReq in two places. The first is when the default request is built with the last seven days. The second is when a search result rebuilds the filters from the start date, end date, customer number and item id. Both places call io.reactivex.exceptions.a_2.s(), which is unclear, and the same call appears in many other activities. The helper in that package is getting a descriptive name, UserSession, with a getOperId accessor. Other screens such as WholeSalePaymentActivity, RequestGoodsActivity and BreakageActivity are switching in the same change, so this file has to switch too or it will no longer compile once the old name is gone.

I keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit to a simple rename. Behaviour should not change: the same value is read at the same two points, and the rest of the request setup and the call to mPresenter.getOrderData stay as they are. A test should check that both the default request and the search-driven request carry the session's operator id. Any remaining references to a_2.s() across the project still need a look.